The Javadoc in the customer central-server database test points to internal tracking numbers ("#23, jobs 163 and 50", "jobs 164 and 49"). These mean nothing to a reader of the code and go stale. The comments should describe only what is tested.

The class Javadoc of ClienteCentralDatabaseTest says a customer is created at the sale "(#23, jobs 163 and 50)". The Javadoc of readsACustomersPurchases says the purchases of a customer "(jobs 164 and 49)". These numbers probably refer to some outside tracking list. Nothing in the test depends on them, and a reader can't act on them. The fix is to drop the parentheticals and keep the rest of each sentence so the comments still read naturally.

The class comment still has a trailing "(164, 49)" after "central sales history". That is the same kind of reference, so I should remove it as well for consistency. Other test classes probably carry similar job numbers and need a look in the same pass. This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.